The content list screen drives its pull-to-refresh layout through calls such as `n(false)`, `a(...)`, `g()`, `h()`, `i()` and `j()`, with listeners typed as `d.c_2` and `d.a_2`. Nobody can tell from these names what the code does, and they probably do not match the refresh library's public API. That makes the screen hard to maintain and fragile against the library. The same pattern appears in the collection, video list and task list screens. The screen should use the library's named API for enabling refresh and load-more, setting the header, listeners, and finishing or auto-triggering refresh, with behaviour unchanged.

Today `ContentFragment` sets up its `SmartRefreshLayout` in the view setup code. The calls are `n(false)`, `m(true)`, `a(refreshHeader)`, two lambda `a(...)` calls cast to `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2`, and `c(false)`. The data callbacks then call `g()`, `f(false)`, `h()` and `i()`. The scroll-to-top and tab-reselect paths call `j()`, and the failure path calls `g(false)` or `h(false)` depending on `page`. None of these names says what it does. The single-letter methods and the `d.*` listener types probably are not what the library exposes publicly, so this code is tied to something I can't rely on.

My plan is to translate each call to the library's named method, keeping arguments and control flow as they are. I can't go by the letter alone. `a` is overloaded by argument type: it takes the header, both listeners, and in the task list screen a boolean. So each call has to be read by what it receives and where it sits. On that basis, `n` is `setEnableLoadmore` and `m` is `setEnableRefresh`. The header overload of `a` is `setRefreshHeader`, and the two listener overloads are `setOnRefreshListener` and `setOnLoadmoreListener`. `c` is `setDisableContentWhenRefresh`. `g`, `f`, `h`, `i` and `j` map to `finishRefresh`, `setLoadmoreFinished`, `finishLoadmore`, `finishLoadmoreWithNoMoreData` and `autoRefresh`. The boolean overloads of `g` and `h` become `finishRefresh(false)` and `finishLoadmore(false)`.

Another approach would be to wrap the layout in a helper with readable names and leave the terse calls underneath. That would keep the dependency on names I don't trust, and it adds a layer for no gain. Calling the named API directly is simpler, and it matches the other screens. The lambdas still need an explicit target type because `a`'s overloads made the casts necessary. Once the setters are distinct the casts are probably redundant, but I'll cast to `listener.OnRefreshListener` and `listener.OnLoadmoreListener` to stay close to the current shape.

Behaviour has to stay identical. In this fragment load-more stays disabled, refresh stays enabled, and content is not disabled during refresh. A successful first page finishes the refresh and resets load-more to not finished. A non-empty later page finishes load-more. An empty later page, or a null result, finishes load-more and then marks no more data, in that order. The null checks around each call stay as they are. The failure path still distinguishes page 0 from later pages.

The same translation is needed in `CollectionFragment`, `VideoListFragment` and `ThirdContentListActivity`. Their anonymous listener classes also have to override `onRefresh` and `onLoadmore` taking `api.RefreshLayout`, instead of `a_` and `a` taking `a.j`. The activity's imports move from `a.g`, `a.j` and `d.c_2` to `api.RefreshHeader`, `api.RefreshLayout` and `listener.OnRefreshListener`. Its `a(true)` becomes `setEnableLoadmore(true)`, even though elsewhere that setter was `n`, which is exactly why I'm mapping by context. Any other screens still using the short forms need a look too.

A test should pin down the observable refresh states rather than method names. After setup, refresh is enabled and load-more is disabled for this fragment. A first-page success leaves the layout not refreshing with load-more reset. An empty next page leaves it in the no-more-data state. Failures end refresh or load-more unsuccessfully according to the page. Scroll-to-top triggers an automatic refresh.